Opening a design keyword link (/design/keyword/<word>/) whose word is non-ASCII does not search for that word. Such links arrive percent-encoded, and the search ends up using the encoded text as the free word, so users land on wrong or empty results. The link should search the real word, the same as typing it in. Also, copying a set of search conditions loses the "first media is video" setting, so a copied search can differ from the original. I want both fixed and the keyword link covered by a job test.

In PhotoSearchConditions, the URI parser runs regexFree against the raw URI string and assigns group 1 straight to freeWord. The string form of a link carries non-ASCII characters percent-encoded, so freeWord holds the escaped sequence, not the word. The fix is to pass the captured group through Uri.decode before assigning it. The parser already builds a Uri from uriStr right after this step, and its path segments could supply a decoded word. But that would mean reworking how the keyword is located, while the regex also defines which links count as free-word links. Decoding only the captured value keeps the matching as it is. Plain ASCII words have no escapes, so decoding leaves them unchanged. A word holding a literal '%' followed by hex digits would be decoded too, but a link can only carry such a '%' escaped, so decoding is right there as well.

Separately, the copy routine sets order, photoIds, hasVideo, reservable and withAds on the new instance but never firstMediaIsVideo. Any copy probably reverts that flag to its default. I will copy it next to hasVideo. Other fields in the copy routine may also be missing, so that still needs a check.

The test should drive the real path. It starts a session through Tutorial2Activity's start button and waits for StartModel to reach COMPLETED. Then it launches HomeActivity with an ACTION_VIEW intent whose pelvofen_scheme extra is the percent-encoded keyword link. It waits for DesignSearchResultFragment, and asserts the exact photo ids and their order, 1004 then 1001, which pins that the decoded word was searched.